In the purchase list fragment, the search code reads the "settings_purchas" preference into a local boolean named onlineSearch. That name says the opposite of what the flag does. When the flag is true, the query is filtered inside the purchase list. When it is false, the search goes online through SearchActivity. Anyone reading or changing the hint, submit or live-filter handlers is likely to invert the logic. The local should be named for the setting it holds. Behaviour and the preference key must stay exactly as they are.

Three places in the purchase fragment read the same preference, "settings_purchas" with a default of false. They are the block that sets the search hint, onQueryTextSubmit and onQueryTextChange. Each stores the value in a local called onlineSearch. When that local is true, the hint becomes search_purchase_list, submit calls fo.getSearchView with the query, and typing filters live. When it is false, the hint says search_online and submit opens SearchActivity with code 1. So "onlineSearch == true" actually means "search the local list". The name is inverted relative to the behaviour, and that is a trap for the next edit.

I will rename the local to settingsPurchase in all three handlers, so it mirrors the key it reads. I am not flipping the boolean or inverting the conditions. Doing that would mean rewriting every branch and could introduce an actual logic error. I am also leaving the key string "settings_purchas" alone, odd spelling included. The existing comment says all three reads must match, and the value is probably written under that exact key somewhere else, likely the settings screen. That still needs a look before anyone touches the key. Frag_4Saved and Frag_0Watched have the same naming problem, with settingsOnline and importListSwitch. I am renaming those too, to settingsSaved and settingsWatched, for consistency.

This is a pure local rename, so there is no runtime difference. A test should still pin the mapping. With the flag true, the hint is the purchase-list string and submit filters locally. With the flag false, the hint is search_online and submit opens SearchActivity with code 1. Clearing the text in local mode should reset the search and reload the list.